The navigation activity base class no longer compiles or lines up with the helpers it depends on. Its calls into the dialog helper, the app controller singleton and the reward view model use names and parameters those classes don't offer. The closures that reach back into the activity are also out of step with it. The activity should build again and keep the same behaviour: the daily reward popup, the purchase and "not enough" prompts, the rating prompt and the information dialog with its tutorial and rewards buttons. The game header parameter should get a name that says what it counts.

Right now the activity talks to its collaborators through an interface that doesn't match them. It reaches the controller through a `Controller.getInstance()` accessor and calls `setContext(this)` in `onStart`. It reads `rewardViewModel.calenderResponse` as a property. It asks `DialogHelper` for `getShowingDialog()`, `showMessageDialog(...)` and `showRatingDialog(...)`. The helpers expose the controller singleton as `Controller.instance` with a writable `context`, and the view model offers `getCalenderResponse()`. The dialog helper's generic alert is `showAlertDialog`, and its current-dialog accessor is `getCustomDialog()`. So the fix is to follow those names rather than add shims that keep the old ones alive. Adding compatibility wrappers in the helpers would leave two spellings of every call and hide which one is real.

The dialog helper calls need care, because the parameters changed as well as the method name. In the "not enough" branch, `btnShouldVisible = true` becomes `isAlert = true`, keeping `context` and `message`. The information dialog uses `positiveBtnName`, `negativeBtnName`, `icon`, `positiveButtonListener` and `negativeButtonListener`. The old `isRewardIcon = true` flag has no counterpart, so I drop it and pass `R.drawable.icon_information` as `icon`. That probably means the new alert shows the icon whenever one is given. I still need to confirm it renders the same way and that `isAlert` really maps to the old single-button look. The listeners must keep calling `openTutorial()` and `openRewardTypes()`. For the rating prompt, `showEnjoyAppDialog` takes the same closure, `NavigationActivityManageRatingDialogFlowClosure1x1(this)`.

In the daily reward path, the check that decrements `totalScratch` depends on the dialog helper returning the dialog currently on screen. `getCustomDialog()` must keep meaning "the visible dialog, or null". If it only tracks custom-layout dialogs, the decrement could be skipped or applied wrongly. I'll check that before relying on it. The `isDailyDialogShowing` guards only change how the controller is reached, so they behave the same.

`setUpGameHeader` takes a parameter called `success`, which says nothing. It picks which balance text goes into `labelBalance` when the value is above zero, so I'm renaming it `freeAttemptsCount`. Callers that pass it by position are unaffected. Any subclass that passes it by name as `success =` will break, so I need to search the subclasses for named uses.

Several closures live in separate classes and touch activity state. They access `dialogBinding`, `mDailyRewardListeners`, `showRatingDialog` and `ratingDialogShowing` through Kotlin property syntax. These now go through explicit accessors: `getDialogBinding()`, `getMDailyRewardListeners()`, `setShowRatingDialog(false)` and `setRatingDialogShowing(false)`. Those closures also move to the renamed helper calls: `showAlertDialog` for the offer bubble, `showDailyRewardWin` with `dismissListner`, and `showDailyDaytenReward`. The day-ten closure's `congObj` becomes `ArrayList<Int>` to match what `getImageResFromTypeDay10` and the helper expect. Inside the dialog helper, the dismiss listener clears `Controller.instance.isAnyOtherDialogShowing`.

A test should check the outcomes rather than the names. It should confirm that `onStart` sets the controller's context to the activity, and that the purchase and "not enough" dialogs stay hidden while `isDailyDialogShowing` is true. It should check that the information dialog's buttons open the tutorial and the reward types. It should check that the daily reward flow decrements `totalScratch` when another dialog is already showing. A header test should confirm that a positive `freeAttemptsCount` takes the first `setBalanceText` branch with `credits` and zero takes the other.